On the activator failure page after a failed gateway pairing, the toolbar's close action is not covered by any test. Tapping close should simply leave: the page finishes and no pairing guide or other screen opens. Today only the retry path is checked, so closing could quietly start pairing again or leave the user stuck without anyone noticing.

The existing test for ActivatorFailureFragment opens the failure page after a failed gateway pairing and checks the retry path. Retry starts a guide with config_mode set to THING_4G_GW, and the page finishes. Nothing checks the other way out, the close action at the left of the ThingCommonToolbar with id toolbar. That action probably routes through the same fragment, and it could trigger the guide by mistake. So I want a test that taps close and asserts that the page is finishing and that nothing new starts. I am making the same kind of addition in the search failure and search loading tests, so all the failure paths behave the same way when the user closes.

I reuse failedGatewayPairing() to get the page and the fragment. Starting the failure page itself may leave started intents in the shadow's queue, so before clicking I drain them with generateSequence and lastOrNull. Otherwise the later assertNull would pick up a stale intent. After the click I idle the main looper so any posted navigation has run. Then I assert that nextStartedActivity is null and that isFinishing is true. The test needs imports for ThingCommonToolbar and assertNull, and the retry test already asserts isFinishing.